The chat screen has several robustness problems. After switching from one binder to another in the same activity, the pending-messages state can belong to the wrong binder. Opening a todo with no references crashes. The record button stays visible when voice is disabled. Meet and call controls fail when conversation permissions are not yet available. The header styling fails when no chat configuration is set. A malformed link still gets opened. On teardown, the empty-state image can stay attached to its old parent. Each of these should be handled gracefully.

The fragment gets its ChatClientPendingViewModel through ViewModelProviders.of(getActivity(), factory).get(ChatClientPendingViewModel.class). The comment there admits the problem: the model is scoped to the activity, so if one already exists, it comes back unchanged and the factory, which was built from binder.getInnerBoard(), is ignored. When a second binder opens in the same activity, it gets a model whose data source points at the first binder. I want to keep activity scoping so the model survives configuration changes, and add a key. The keyed get overload with binder.getBoardId() gives each binder its own instance, so the factory actually runs for a new board. Moving to fragment scope would lose any sharing the activity scope was meant to provide, so the key is the smaller fix. The comment needs to say the instance is keyed by binder id.

The other issues are crashes or wrong behaviour in edge states. When building page sets from a todo, feed.getTodoReference().retrieveReferences() can probably return null, and the for-each loop would throw. Swapping in an empty list keeps the rest of the method running: pageSets and pages simply stay empty. Guarding the whole block would be another option, but an empty list is cheaper and keeps the later logic the same.

When the input area is shown, recordButton is forced to VISIBLE no matter what. It should follow isVoiceEnabled() and use GONE when voice is off. For meet and call controls, CoreSdk.getInstance().getConversationPermissions() may be null early on. In that case I treat a null value as "don't restrict", so the controls show whenever messaging is enabled. The alternative is hiding them until permissions load. I prefer not to hide features because of a timing gap. Deactivated or suspended states still hide the controls through `enabled`.

In the header card, chatConfig may be null. A null config should fall back to ThemeManager's default bubble color, the same as a color value of 0. The text color should only be set when the config exists and its value is non-zero.

The URL handler catches MalformedURLException and then falls through to UiUtils.openUrl with String.valueOf(uRL). That would pass "null" or a stale value. Returning from the catch stops this.

During teardown, emptyImage may still be attached to its old parent. If the view is reused when the fragment view is rebuilt, adding it again would likely fail because it already has a parent. Removing it from its parent ViewGroup next to the timerHandler cleanup, before saveDraft(), avoids that. Whether other places also attach emptyImage still needs a look.

Tests should cover these points:
- Two binders opened in the same activity get distinct pending view models.
- A todo with null references opens without a crash.
- The record button is GONE when voice is disabled.
- Controls are visible when permissions are null and messaging is enabled.
- The header uses the default bubble color with a null config.
- A malformed URL opens nothing.
- After teardown, emptyImage has no parent.